Click throttling on message list items and the history import confirm button goes through click-observable helpers whose names are inconsistent or unclear, such as ViewClicks.clicks and an opaque OOOOOOO0.OOOO. Call sites should use one clearly named entry point so the debounce intent reads plainly and stays consistent.

In MessageListAdapter2 each item view gets a click stream from ViewClicks.clicks(view), throttled with throttleFirst(1000, TimeUnit.MILLISECONDS) so that a quick double tap opens only one web view. The history add page does the same for confirmButton, but through OOOOOOO0.OOOO, a name that says nothing about what it does. I want both call sites to go through RxView.clicks from app.rx.view. That means swapping the import and the call in each place and leaving the throttle window and the subscriber alone, so behaviour should not change.

RxView.clicks needs to exist in app.rx.view and return the same kind of observable the old helpers did, so throttleFirst and subscribe still compile. I still need to check that, and to search for any other callers of ViewClicks or OOOOOOO0 before deciding whether those helpers can go. A test should confirm that two taps inside one second produce a single accept or confirmImport call, and that a tap after the window produces another.